The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (TextInputEditText). The lookup already returns the caller's expected type, so these casts are redundant clutter that IDEs and lint flag. Remove them across the binding classes so the lookups read cleanly. Behaviour must stay exactly the same, including the missing-view error path.

Right now each child lookup in CheckprofilepasswordpopupBinding, and in the other bindings such as ReportFraudBinding and RegformMultiOptionListBinding, puts an explicit cast in front of ViewBindings.findChildViewById. That covers cancelUrl, fpwd, memPassword, memPasswordHint and submitUrl in this class. The helper is probably generic over its return type, with T inferred from the assignment target. If so, the cast adds nothing. Nullability and the ClassCastException risk are the same either way, and the break missingId flow still gets the same null. I am leaving the casts on rootView alone, like (LinearLayout) rootView. That is a plain View being narrowed, so the cast is real and needed there.

I will make the edit the same way in every binding that uses this pattern, so they stay consistent. Before that I need to check the signature of findChildViewById. If it is not generic, dropping the cast will not compile. Compiling is the main test. The existing missing-view path should also still report the first absent ID when a child is missing, as it does today.